The manager tests reach the approvals inbox in ways no user can. The inbox helper builds a second HomeActivity from an intent aimed at the Dashboard destination. It gets at the fragment's data-binding object to click a filter chip by its binding field. The sign-in helper opens the switch-employer screen and clicks a bound row's button. These tests should instead drive the home screen Maria actually signs into. They should tap the bottom-navigation tab and the visible chip text the way a manager would. Then a test breaks when what the user sees changes, not when a binding layout is renamed.

At present `inboxRows` takes a lambda that picks a chip view out of a `FragmentAdminNotificationsBinding`. It builds a fresh `HomeActivity` through `IntentFactory.createFragmentIntent(..., MainDestination.Dashboard)`, then switches to the notifications tab and fetches the binding with `DataBindingUtil.getBinding`. It waits until the adapter holds items and calls `performClick` on the chip. It returns the activity paired with the binding's `recyclerView`. The approvals test calls `signInAsManager()` first and discards whatever it did to the screen, then opens a second home activity. Two activities, one built by intent, plus generated binding classes: none of that is the user's path. This is also why the file needs `DataBindingUtil`, `RuntimeEnvironment` and `MainDestination`.

The sign-in helper is changing to return the `ActivityController<HomeActivity>` it signs into, after tapping the Manager button on the menu tab. So I want `inboxRows` to extend that same controller. Then the inbox is reached on the very screen the manager is looking at. I could keep a binding-based variant that takes a controller, but that keeps the coupling to generated fields like `filterChips.chipTimeOff`, and that coupling is what I'm trying to remove. The file already imports `tap`, `shownTexts`, `shownViews` and `laidOut`, so finding the chip by text fits the rest of the suite.

The chip's label includes its count. So the helper takes a string resource id and formats it with `rows` through `get().getString(chip, rows)`. That ties the label to the expected row count, which is a quiet extra assertion. It is only correct if the filter resources take exactly that count argument, which I still need to check for `filter_approval_requests_time_off` and the swaps filter. The helper waits until that label appears among the laid-out texts, which also covers the period when the requests are still loading. Then it taps it inside the inbox view. For the list, I pick the single `RecyclerView` among the shown views. `single()` fails loudly if the layout ever gains a second list, and I prefer that to quietly picking the wrong one. Then it waits until `childCount == rows` after laying out, as before.

Because the helper now returns only the `RecyclerView`, callers open requests through `home.get().open<...>(...)`. The approvals test becomes: sign in, keep the controller, then call `inboxRows` with the time-off filter and 1 row. The swap-approval test, which used `chipSwaps`, has to follow too; it is being reworked alongside. Any other callers of the old signature need the same update. The unused imports go, and `ActivityController` comes in.

The test should still pin down the same outcome. From data.json, Anna's time-off request is the single row under the time-off chip, and tapping "Anna Berg" opens `AdminTimeOffApprovalMainActivity` with `timeOffIdExtra` set to "u1". That proves the user-level path through the visible tab and chip reaches the right request.